The cached-courses screen test stops once the downloaded course appears in the list. Nothing checks the delete flow. Entering edit mode, selecting all and deleting should remove the course from the list and delete its lessons' downloaded playlist files from disk. Without a check, leftover files or stale rows could go unnoticed.

The existing test downloads a course, opens OutLineCacheActivity from the fit_top button, and waits until "Android 开发入门到实战" is shown. The test stops there, so deletion is never exercised. The same file already has helpers I can reuse: `texts` gathers the visible strings under a view, and `playlists(dir)` counts HLS playlist files whose segments sit beside them. I want the test to prove two things. The course title is gone from the decor view after deletion, and no playlists remain under `dir`.

I drive the real UI. I tap tv_outline_cache_delete to enter edit mode, tv_all_select_outline to select everything, and tv_all_delete_outline to delete, then idle the main looper so posted work and list refreshes run. The text assertion passes the collected text as its message so a failure shows what is still on screen. Checking the file count, not just the list, matters because the UI could hide rows while the files stay on disk. If deletion runs on a background thread, idling the main looper may not be enough, and I still need to check that.